The fund subscription screen has several related faults. A confirmation resend (the follow-up after a risk or agreement prompt) reads the fund code, amount, charge type and field 1041 from the live form, so anything the user edits between the first send and the resend goes out mixed with the original order. The charge-type picker stays empty even after the server returns the allowed charge types. The two company-code queries mark themselves as a fund entrust, so their replies can be handled as entrust replies. Fuzzy name search leaves a stale dropdown open when nothing matches.

There are two submission paths today. On a first send, the legacy path in sendFundEntrust copies the code and amount into mTempCode and mTempShare, and a resend reuses them. Field 1255 is different: on both branches it is rebuilt from the current chargeType spinner and selectItem. The newer path, which sends ACTION_FUNDENTRUST_NEW with str1396, takes no snapshot. It reads fundcode, buynum, the passed str1041 and the charge type fresh on every call. So when the server asks for confirmation and the client sends again, the resend can carry values the user never confirmed. I want the resend to repeat exactly what was first submitted.

For the legacy path I will also snapshot the charge type in the first-send branch, and have the resend branch send that value. I could re-check the widget state at resend time, but that is the same live read that causes the problem. I am storing null to mean "charge type did not apply", so the resend includes 1255 only if the first send did. A plain empty-string default would not keep that difference. For the new path, str1396 == 1 probably marks the initial send, so on that value I snapshot the code, share, 1041 and charge type, and every call builds the request from the snapshots. One edge case needs a look: if the new path is ever first called with str1396 other than 1, the snapshots are null or left over from an earlier order. I should confirm the callers always start with 1.

The requests built on holders "11924" and "12898" send the company code and set mCurrAction to ACTION_FUNDENTRUST. They are not entrusts. If the response handler branches on mCurrAction, their replies probably run the entrust-result logic, which can show a false success or failure. Setting ACTION_NONE for both keeps them out of that branch. I still need to check that ACTION_NONE is not read anywhere with a meaning that breaks these flows.

When the charge-type reply arrives, the handler splits the value list and the name list (field 1256) into type_value and type_name and enables chargeType. Nothing fills menuItemList, so the enabled picker has no choices and selectItem probably stays null. I will build one MenuItem per value, with its name and value, and append it to menuItemList. Two risks need checking. The loop is bounded by type_value, so a reply with fewer names than values would index past the end of type_name. And if this reply can arrive more than once, I need to confirm that menuItemList is cleared before the loop, or the entries will duplicate.

The fuzzy matcher already hides the dropdown after the single-hit fill. With zero hits it empties mData but leaves the popup showing old rows. An else branch that also calls dismissFuzzyPopWin fixes that, and the comment above should say zero hits now close the dropdown.

Tests should check these cases. A resend on either path sends the first-send code, amount, 1041 and 1255 even after the form is edited. When charge type was disabled at first send, the resend carries no 1255. The company-code replies no longer reach the entrust-result handling. A charge-type reply fills the picker with matching names and values. A fuzzy query with no matches closes the popup.